After posting a reply on the exchange detail screen, the progress dialog closes before the reply list has refreshed, so the user sees the old list with no sign that loading is still going on. Also, when a page load of replies comes back unsuccessful, the page counter stays advanced and the list view never hears back. The spinner should stay up until the refreshed list arrives, and a failed page load should leave paging and the list consistent.

Right now `addReply` shows the progress dialog and `receiveAddReplyResult` always dismisses it in its finally block. On success, though, that same method re-shows the dialog and calls `queryReplyTop(exchangeId)` to reload the list. The unconditional dismiss in finally runs right after, so the dialog closes while the refresh is still in flight. I want the dismiss to happen only when no refresh was started. I'll track a local `refreshing` flag that I set after `queryReplyTop` is called, and skip the dismiss when it is true. The refresh path then owns closing the dialog; I still need to check that the reply-list result handler dismisses it on every outcome. If `queryReplyTop` throws, the flag stays false and finally still dismisses, which is what I want. I'll also update the comment in `addReply` to match.

In the reply-list result handler, the unsuccessful branch currently does nothing. I'll roll `pageNum` back by one so the next load asks for the same page again. I'll also pass an empty `ArrayList<ExchangeReply>` to `context.addReplyList` so the view can stop its loading state. A test should check that the dialog is not dismissed between a successful add and the refresh result, and that a failed page load decrements `pageNum` and delivers an empty list.